The shared button composable still expects the old ButtonModel type. The answer buttons, the error dialog and the game-over screen now describe their buttons with AnswerButtonItem, so they cannot hand those to dsButton. The composable should render an AnswerButtonItem directly, with its label, optional left badge, width, corner, colour, height and tap action, and look and behave as it does today.

Today dsButton takes a ButtonModel. It collects content and badge as state. It sizes with width.applyTo and clips with corner.radius. It paints background.color, sets height, and wires onClick. WrapContent widths get horizontal padding around the label row, and the badge is drawn with StyledIcon. Callers such as ErrorDialogModel.createButton and the game-over buttonSection now build AnswerButtonItem. That item holds title and leftIcon as StateFlows, an AppSize height and size, a ContentWidth, an AppColor and an action lambda. So the fix is to make dsButton read that type, not to keep a parallel ButtonModel alive and convert between the two.

The fields map one to one. title is collected for the label, leftIcon for the badge, and width.applyContentWidth sizes the box. size?.dp is the corner radius and color?.color() the background; action is the click. Both size and color stay nullable, so the error dialog passes nulls and gets no clip and no background, which matches the null checks already here. The padding check moves to ContentWidth.WrapContent and its padding field. The badge switches to dsStyledIcon, probably matching the rename trainerCell uses. A test should confirm three things: a wrap-content button pads its label, null colour and size skip the background and clip, and a tap calls action.